Our generated Wire message classes, such as ListOtpProvidersByCountryRequest, need to be brought up to date with the current Wire runtime. They still call the old internal helpers, and their adapters lack a redact override. We want them in line with what the current Wire runtime expects, so they build and behave consistently with the rest of the generated code.

Today ListOtpProvidersByCountryRequest imports com.squareup.wire.internal.Internal and formats country_iso2 in toString through Internal.sanitize. Its ADAPTER decodes and encodes but does not override redact. Sibling messages have the same gaps, so I'm updating all of them the same way. In toString I switch to the top-level sanitize function from com.squareup.wire.internal. I keep the output format and the ListOtpProvidersByCountryRequest{...} prefix unchanged. That way existing string assertions still hold.

For redact, the message has only the single country_iso2 string. Nothing in it is marked redacted, so the override copies the value through and sets unknownFields to ByteString.EMPTY. Messages with nested types should pass those through their own adapter's redact, but this one has none. A test should check three things. Redacting an instance with unknown fields keeps country_iso2 and empties unknownFields. toString prints the field sanitized as before. A round-trip encode and decode still matches.